The quick-delivery order page, the product picture gallery, and the wallet's money intro and money-selection pages are never reachable. The feed's order link, a tap on an order item's picture, and wallet click actions should each open the right page in the app's shared fragment host.

FragmentHostActivity keeps a map from fragment class name to a factory. It only builds fragments that appear in this `screens` list. Other code is about to start it with CrystalFragmentV2: the feed's order link does this. It will also start it with PdpGalleryFragment, for an order item's picture that has a URL but no click action of its own. The wallet click handler will start it with ZomatoMoneyIntroPageFragment or ZMoneyBottomSheet. Unless the host knows those four classes, the lookup by name probably finds nothing and the screen never opens.

The simplest fix is to add each class with a no-argument factory to the same list, matching the existing pattern. Arguments still come through the Bundle the callers pass. A test should start the host with each of the four class names and check that the matching fragment gets created. I still need to check how the host treats a bottom sheet like ZMoneyBottomSheet and an unknown name.